The expense service implementations, BP among them, repeat the same string literals in many places. The default email template code, the service name passed to the notification client, the notification-response log message, the "STANDARD" OU code, the "Bearer " prefix and the email table header strings are each typed out by hand. Some local names also mislead: a list is called vendorContract, and the exceptional-commercials argument is checked under a name that suggests pickup only. A typo in one copy would silently break mail or OU fallback for a single expense type. The wanted outcome is one shared definition of each value and clearer names, with no change in behaviour.

Today BPServiceImpl writes "CONTRACT_DEFAULT_EMAIL_TEMPLATE" inline in sendChangeStatusMail, the rejection mail, sendExpiryMail and sendActivationMail. Every notificationClient.sendEmail call passes "vendor-contract-management" and logs the same "response from notification api for request:{}  response: {}." message. The OU fallback uses "STANDARD" in two places: when the payload has no OU details, and in the list handed to getActiveContractSiteCode. The "STANDARD" default is what lets getActiveContractSiteCode match such contracts as a fallback, so a drift between these two copies would quietly stop it working. The RP, Fuel and Manpower services carry the same literals, which makes the risk spread across files rather than sit in one.

The fix is to point every use at a named constant. Mail-related values go in the service's utils Constants class, which already holds EXPIRY_HEADER and EXPIRY_FOOTER. The log message goes in LogStringConstants. STANDARD_OU_CODE comes from the API module's constants and is imported statically. The OU code is a contract-level value that the API side also depends on, so it belongs there and not in the service-internal Constants. I could add private static finals inside BPServiceImpl, but the same strings live in the sibling services, and per-class constants would leave four copies instead of one. The header strings for the rejected, expiry, activation and approval tables move too. They still go through split(","), so each constant has to keep the exact comma-separated text, including the odd " Effective|Expiry Date" with its leading space in the activation header. Otherwise the rendered columns change.

While I'm in the file, I fix names that read wrong. The List<VendorContract> parameters of sendExpiryMail, sendActivationMail and createExpiryEmailContent are named vendorContract; they become vendorContracts. returnSet in setExceptionalCommercialsIfPresent becomes exceptionalCommercials. The AtomicBoolean in checkEmailNeeded becomes emailNeeded. In validateExceptionalCommercials the parameter becomes commercialDTO and pickupExceptionalMap becomes exceptionalByCommercialType. That method runs for both pickup and delivery, so the old name was simply wrong. The renames are local and the public method signatures keep their types, so ExpenseService callers are unaffected.

Edge cases are few, because nothing should change at runtime. The constant values must match the old literals exactly: the double space in the log message, the trailing space in "Bearer ", the service name, and the header texts. The static import of STANDARD_OU_CODE must not clash with the utils Constants class. It is a member import, so Constants.X references still resolve to the utils class. I also need to confirm the API-module constants class actually declares STANDARD_OU_CODE with value "STANDARD", and that the new utils constants exist. Those may need adding elsewhere.

The same substitution happens in the RP, Fuel and Manpower services. RPServiceImpl also gets a small cleanup where convertToCommercialDTO returns the builder result directly. Any remaining "STANDARD" literals in DAOs or queries probably deserve a look so they use the same constant.

Tests should pin the values rather than the names. A contract saved without OU details gets ouCode "STANDARD". The active-site lookup passes the requested OU plus "STANDARD". sendEmail receives "vendor-contract-management". The template lookup uses "CONTRACT_DEFAULT_EMAIL_TEMPLATE". The email header rows split into the same columns as before. Existing mail and validation tests should pass unchanged.